In the spec picker sheet, adding an item to the cart can send the wrong spec. After the user changes the selection, the old spec id from the previous price reply is still used until the new reply arrives. If no reply has come yet, no spec id is sent at all. Reopening the sheet also re-enables the buy button even when the last reply said the spec is out of stock. Adding to the cart should only ever use the spec that is currently selected. The button should keep showing out-of-stock across reopenings until a reply says otherwise.

Right now `initZWXGoods` is what runs when the selection changes. It calls `initNowShow` and posts a price request for the chosen attributes, but it leaves `spec_id` and `getGoodPriceJson` as they were. The handler only writes `spec_id` when a reply comes back with code "1". On "5001" it hides the item number and turns the button into out-of-stock. Any other code only shows the server message. So between a selection change and its reply, and after any reply that is not a success, `spec_id` still holds the previous spec. `AddShopCar` puts that value straight into the request. Its own comment admits it may also be null if no success has arrived yet.

The cause is that `spec_id` is treated as "last known" rather than "belongs to the current selection." I clear `spec_id` and `getGoodPriceJson` at the start of `initZWXGoods`, so both mean "the reply for what is selected now." In the mode 1 branch of `onClick`, I refuse to call `AddShopCar` while `spec_id` is null. Instead I show "请选择具体规格属性" and break, leaving the sheet open. I could disable the button while a request is in flight instead. But `resetBuyButton` already carries the stock meaning, and overloading it would mix two states. A null check at the point of use is simpler.

The second problem is in the method that shows the sheet. It always calls `resetBuyButton(true)`, which throws away an out-of-stock result from the last reply. I add a boolean `outOfStock`. It is set true on "5001" and false on "1", and the show path calls `resetBuyButton(!outOfStock)`. It starts false, so the first opening still shows the enabled button with the mode text. I deliberately leave the flag alone in the fallback branch and on request failure. Those say nothing about stock, so the last known state stands. The flag is also not reset when the selection changes. The button keeps its previous look until the new reply decides it, and the null `spec_id` already prevents a premature add.

Other things need a look. `BuyNow` also sends `spec_id`, per the comment near the handler. I probably need to check whether its path can run with a null value now that it is cleared more often. Anything that reads `getGoodPriceJson` also has to cope with null. The comments next to the `spec_id` assignment and in `AddShopCar` describe the old "keeps the last value" behaviour and should be reworded.

A test should pin down several cases. First, select spec A and receive its reply, then switch to B and tap add before B's reply arrives. The result should be the toast and no add-to-cart request, and after B's reply the request should carry B's id. Second, a failed or non-success reply after a change also blocks the add. Third, after a "5001" reply, closing and reopening the sheet still shows the disabled out-of-stock button. A later code "1" reply should restore the enabled button.